The live TV screen comes up empty. Its state ignores the loading status, the error, the TV sections and the device info, so no categories, channels, EPG, recents, favourites or expiry date ever appear. The screen should show the real data and update whenever any of these change.

Right now tvScreenStateFlow combines loadRecentViewed() with deviceInfoFlow(), but the lambda throws away both values. Every emission builds the same LiveTvScreenState: false, seven nulls and 0x1FF. The combine only decides when the screen recomposes, never what it shows. The operation argument is also unused, so a loading spinner or error message can never reach the UI. The fix belongs in the lambda. I'll map operation.status == LOADING to the loading flag and pass operation.error?.message through. The five section slots come from sections[0] through sections[4], in the order the doc comment lists them (categories, current channel list, short EPG, recently viewed, favourites). That order still needs checking against what loadRecentViewed emits.

For the device values I'll use deviceInfo.first.expireData and deviceInfo.second, both defaulting to "" when null. Indexing sections assumes at least five entries, which is another thing to confirm at the source. I'll also rewrite the doc comment so it no longer says the values are dropped. The routes test should check the fully populated counter "Live TV 1 / 4" instead of the bare "Live TV 1 / " prefix, so that a real channel count is pinned down.